The image request listeners in app.image2 are written against local types (Clock, ExternalSettlementWaiter, RequestListener, RequestStateListener, ImageResult). These do not match the real Fresco/drawee perf-monitoring classes they are meant to plug into. They should use the actual Fresco clock, perf state, monitor and image-info types so they compile and report into Fresco's image perf monitoring.

RequestListenerAdapter extends BaseRequestListener. On request start it reads the clock and writes the caller context straight into the public callerContext field of an ExternalSettlementWaiter. Its siblings do the same kind of work. ImageRequestListener stores imageResult as a field and calls notifyStatus and notifyVisibility. StateChangeListener implements onStateChanged. All of these depend on unqualified packages (time, listener, perf, image, imagepipeline) that stand in for Fresco's real classes. I'll move the adapter to MonotonicClock, the Fresco BaseRequestListener and ImagePerfState. ImagePerfState exposes its data through setters, so the direct field write becomes setCallerContext(obj). A thin wrapper over the old types would keep the mismatch alive, so I'm not taking that route.

Behaviour should stay the same. The adapter still calls now() and discards the result, and request start is still the only callback here that changes state. The class comment says this write is the same one ImageRequestListener.onSubmit makes, so onSubmit probably has to use setCallerContext too; I still need to check that. The other listeners move over in the same pass: notifyStatusUpdated, notifyListenersOfVisibilityStateUpdate, setImageInfo, and onImageLoaded with its reordered parameters. A test should pin down that onRequestStart leaves the given object as the ImagePerfState's caller context.